The long-press test in ScheduleGridTest spells out several fully qualified names inline: android.os.SystemClock, org.robolectric.shadows.ShadowLooper, java.util.concurrent.TimeUnit and org.robolectric.Shadows.shadowOf. This makes the test noisy and harder to read than the rest of the file. The test should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

The test places a Math entry, starts MainActivity and grabs the first cell of row 0. It fires ACTION_DOWN, a small ACTION_MOVE for finger tremble, idles the main looper for one second, then fires ACTION_UP. Finally it asserts that ActEditScheduleItem was started and that fotter_bar_ll is GONE. It calls android.os.SystemClock.uptimeMillis(), org.robolectric.shadows.ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS, and org.robolectric.Shadows.shadowOf, all fully qualified. The file already imports android.view.* and android.widget.*, and it statically imports ScheduleTestKit.* and Assert.*, so the inline names are the odd ones out.

I'll add normal imports for SystemClock, ShadowLooper and TimeUnit, plus a static import of Shadows.shadowOf, and use the short names at each call site. I'm choosing explicit single-type imports over wildcards like org.robolectric.shadows.*, because they keep the file clear about which shadow it uses. I need to check that ScheduleTestKit.* doesn't already export a shadowOf or idle-style helper with the same name, since that could make the static import ambiguous. The timestamps, the one-second idle and the assertions stay exactly as they are, so the test should pass just as before. Nothing else needs to change, and no new test is needed.